Several asset-service queries that filter on a list of keys each build their own "in (?, ?, ...)" clause. The budget-data query does this through a private helper that, given an empty list, produces "in ()", which the database rejects. Other copies treat an empty list differently, and some not at all. I want every such query to behave the same way: one shared way of building a parameterised "in" list, where an empty list matches no rows instead of failing. This stops one copy from fixing a case that the others miss.

In this class, the department-share query and the batch where-clause both call the private in(values, param) helper. It adds each value to the SQLParameter and returns " in (" plus one "?" per value plus ")". If the list is empty, the result is " in ()", which is invalid SQL. The other services repeat the same loop with String.join and Collections.nCopies. The accounting-book and category code already fall back to "null" when there are no values, and the card, reduce and dept-scale code probably need a check of their own for empty input. InSqlManager_FA already serves as the place for in-clause building, so I'm adding a method there that takes the SQLParameter and the values. It appends the values and returns the parenthesised placeholders, or "(null)" when there are none. Each caller drops its own loop and private helper. The "null" variants also no longer need parentheses around them.

The main risk is parameter order. The method appends values at the point where it is called, so each call must happen in the same order as its clause appears in the SQL text. That holds here, because the department filter and the group filter come last, after the where clause has already added its parameters. In the reduce query, states come before cards, and in the category query the parent ids are bound before the condition values, matching their order in the SQL text.

Tests should check that an empty department or group list returns no shares and raises no SQL error, and that a non-empty list returns the same rows as before, with values bound in order.